When the QR code transfer task can't save the generated image to the gallery, it should stop quietly. Today it goes on to build an image chat message from a bad or missing path, and that can crash or send a broken message.

Today the task encodes the bitmap with BitmapUtil.Bitmap2Bytes. It then calls SaveImageGallery.saveImageToGalleryAndGetPath and stores the result in a non-null String. That path goes straight into ImageChatMessage.getImageChatMessageFromPath. The gallery helper is becoming a top-level saveImageToGalleryAndGetPath that can probably report failure as null. This caller has to change its import and its call, and it has to decide what to do with a null path.

I'll bail out with `?: return` right at the assignment, so nothing downstream ever sees a missing path. Other options are an empty-string fallback or a thrown exception. The fallback would only move the failure into message creation, and an exception would need handling somewhere it isn't expected. One edge case needs checking: block.invoke(true) has already run before the save. On failure the caller has been told the task started, but no message follows, and I should check whether that leaves any UI stuck waiting. A test should make the save return null. It should then assert that no ImageChatMessage is built or sent and that nothing throws. A second case should confirm that a successful save still sends the message.